SegmentReadMetrics builds its hashCode and toString through small external helpers (StringFormatter.mixHash, Helpers.appendLongChar) whose behavior is not obvious from the call site. The class should compute both directly, so readers can see the exact hash formula and string format without looking elsewhere.

Today hashCode adds Long.hashCode(ttlb) to StringFormatter.mixHash(Long.hashCode(size) * 31, 31, ttfb), and toString hands a partly built StringBuilder plus ttlb and ')' to Helpers.appendLongChar. The comments already state the intent: combine size, ttfb and ttlb so that equal objects hash equally, and print "SegmentReadMetrics(size=…, ttfb=…, ttlb=…)". I plan to write both out inline. hashCode becomes Long.hashCode(ttlb) + (Long.hashCode(ttfb) + Long.hashCode(size) * 31) * 31. toString appends ttlb and ')' and then calls toString() itself. That is the standard 31-multiplier chain, and it is easier to check against equals than a helper with positional arguments whose order is unclear.

I am assuming mixHash(a, 31, b) means (a + hash(b)) * 31. If it does not, hash values change. That is still fine, because equality consistency is the only contract. Sibling classes get the same treatment, so these helpers may lose their callers, but whether anything else still uses them needs a check. Tests should pin the exact toString text for sample values, and check that equal instances give equal hash codes.